The two screen-test helpers that tap a view by its visible text, one with a click and one with real touch events, each repeat the same lookup and failure handling. They also word their "no view shows …" failure from different sources. A missing text should fail the same way through either helper.

Today `tap` calls `find(root, text)` and fails with `texts(root)` when nothing matches. `touch` does the same lookup on the activity's decor view but builds its message from `texts(activity)`. The logic is duplicated, and the two messages can drift apart. I'll pull the lookup and failure into one private helper that takes a root view and returns the match. `tap` then walks up to the nearest clickable parent as before, and `touch` hands the view to `AppFlow.touch`. I don't want `tap` and `touch` to share more than the lookup. One clicks programmatically and the other sends real touch events that must land inside the window, so they are not interchangeable.

The helper returns the view after `fail`, so it relies on `fail` throwing. That is probably JUnit's assertion, but I'll confirm it. With `touch` now reporting `texts(root)` on the decor view, the `texts(Activity)` overload may have no callers left and needs a look. A test should check that both helpers fail on an absent text with a message naming the text and the visible texts.